The shared base for the Robolectric app tests needs three things it lacks. First, tests cannot check whether screens unregister their local broadcast receivers, so a receiver leak goes unnoticed. Second, a test that makes Firestore refuse writes leaves that state in place for every later test, so their results depend on run order. Third, tests can only wait for the app's background tasks to end at teardown, not partway through a test. Tests should be able to count registered receivers for an action, wait for background work at any point, and start from a clean Firestore state.

Today `closeApp` does everything in one block. It runs an empty `AsyncTask` and blocks on `get()`, which works because AsyncTasks run one after another: once this task has run, the app's tasks have finished. It then calls `idle()`, signs out of `FirebaseAuth` and closes the `AppDatabase`. Because the waiting is buried in teardown, a test cannot wait for the app's background work before it asserts. I'll move the wait into a public static `finishTasks()` and call it first in `closeApp`. Tasks still end before sign-out, so none of them runs against a signed-out user. Teardown also needs `FirebaseFirestore.getInstance().setWritesDenied(false)`. That is probably a switch on a test double of Firestore, and clearing it keeps one test's refused writes from reaching the next.

Counting receivers is harder. `LocalBroadcastManager` has no public way to list what is registered. Robolectric's shadow is probably tied to the old support-library class, not the androidx one, though I still need to confirm that. Changing the app so it tracks its own receivers would bend production code around a test. So I'll read the manager's private fields with reflection: `mActions`, a map from action to a list of records, and `mReceivers`, keyed by receiver. A small `broadcastRegistry(field)` helper covers both. `receivers(action)` returns the list's size, or 0 when the action has no entry, since the manager stores nothing for an action without receivers. The cast from the map is unchecked, which I accept in test code.

The manager is a singleton, so receivers leaked by earlier tests in the same process may still be counted. The doc comment has to say this. Tests should therefore compare the count before and after opening and closing a screen, not assert an absolute number. A good test opens an activity, confirms the count for its action goes up, finishes it, calls `finishTasks()`, and checks that the count is back where it started. Another test should deny writes and check that the next test can write again.